A signed-in user who has booked a car sees the home tab labelled "我要还车" ("return car"). Tapping it still opens the camera scanner as if nothing were booked. The user has no way to give the car back from here. Tapping the tab should return the car, confirm with a toast, and switch the tab back to "扫一扫".

Today HomeFragment's handler for rb_scaner checks only SPF.isLogin() and camera permission, then starts CodeScanActivity. The tab's label changes for a user holding a booked vehicle, but the click does nothing different. The state is probably carried on the view's tag, with "1" meaning an ordered vehicle. So I branch on that tag first and call returnCar(), and keep the camera path for everyone else. I don't add a separate button or another backend lookup. The scan branch, including the "请打开摄像机权限" toast, stays as it is.

The return flow still needs checking. It should toast "还车成功，谢谢使用", set the vehicle's state back to "0" and relabel the tab "扫一扫". Separately, the OrderIt success handler dismisses dialog2 unconditionally, but dialog2 exists only after a scan. A booking can arrive first, so that call needs a null guard. The test should book vehicle 10008, open MainActivity, and check the label, the click result, the toast, the backend state and the restored label.